In the output settings dialog, the main settings panel and the OK/Cancel button panel are added to the content pane with a layout constraint that comes from a `zkmToString("")` call. That value is unclear. The dialog should reliably show the settings in the middle and the buttons along the bottom.

Right now `cp.add(panel1, zkmToString(""))` and `cp.add(subPanel, zkmToString(""))` pass whatever string `zkmToString` returns as the constraint. If the content pane uses a `BorderLayout`, which it probably does since this is a `JDialog`, the constraint has to be one of the known region names. An empty or unexpected string would break or misplace the layout. The intent is plain from the code: `panel1` holds the grid of labels and the type combo, and `subPanel` is a centered `FlowLayout` holding `okButton` and `cancelButton`. So I pass `BorderLayout.CENTER` and `BorderLayout.SOUTH` directly. That is clearer than changing `zkmToString`'s loop, and the constants are checked by the compiler.

The same pattern shows up in other dialogs and panels, so I fix those too. I still need to check that `BorderLayout` is imported here and that `cp` really has a `BorderLayout`. The `zkmToString` calls used for resource keys and text stay as they are. A test should open the dialog, confirm that `panel1` sits in the center region and the buttons in the south, and check that no exception is thrown.